LegalNavigationViewModel_Factory refers to types with unclear names (dagger.internal.e_2, r_2, h_2 and inject.Provider) that do not line up with the Dagger and javax.inject API the rest of the module uses. It should build against the standard Dagger runtime so Hilt can inject the view model.

Today the factory already imports dagger.internal.QualifierMetadata by its real name. Yet its other class annotations are dagger.internal.e_2 and r_2, it implements dagger.internal.h_2<LegalNavigationViewModel>, and its provider fields are typed as inject.Provider. These names are unclear and probably resolve to nothing real, so the class cannot act as a Dagger Factory. I will switch them to DaggerGenerated, ScopeMetadata, Factory and javax.inject.Provider. I prefer this to adding shim types named e_2 or h_2, which would only hide the mismatch. The Dispatcher.IO qualifier string stays as it is.

The same naming problem appears in the sibling factories (FdaInformation, FdaUsaResident, LegalDataLogging, PermissionLogging) and in the Keys classes, which also call o_2.f where Preconditions.checkNotNullFromProvides belongs. Those should be fixed together. Anything that builds these factories probably has to pass javax providers now, and that still needs a look. A test should confirm the module compiles and that Hilt resolves LegalNavigationViewModel through this factory.